Where the layout editor builds its table cells, the code computes each cell's width and height percentage. It casts the result to int even though the value is already an int. The cast is noise, and static analysis or the IDE flags it as unnecessary. The generated markup should stay exactly the same, with these warnings cleared as part of a wider tidy-up.

In both the occupied-cell branch and the empty-cell branch, tdWidth and tdHeight come from the drop zone's column or row span multiplied by evenWidthPct.intValue() or evenHeightPct.intValue(). Each result is wrapped in an explicit (int) cast. intValue() returns an int, and getColumnSpan() and getRowSpan() are probably int too, so the product is already an int. The cast changes nothing at runtime. It only makes a simple calculation look as if a narrowing conversion is happening.

I drop the cast in all four places and keep the expressions otherwise identical. The width and height values written into the td style attribute therefore stay the same. If a span getter turns out to return a wider type such as long, assigning the product to an int without a cast would fail to compile, so the build itself confirms the types. I leave the even-share values as they are, along with the comment about colspan 2 in a 3-column grid giving 66%, because the arithmetic does not change. Other files are part of the same cleanup. No new behaviour needs a test. A check on the rendered editor HTML, for example that a colspan-2 cell in a 3-column grid still gets a 66% width, would be enough to confirm the output is unchanged.